The generated Parcelable read and write code for models such as LoungeVipReview reaches into IdentityCollection through opaque single-letter calls, and on write it also touches the collection's internal list directly to add an instance and work out its index. It is hard to read and ties every model to the collection's internals. The goal is for all these helpers to use IdentityCollection's readable public operations, with exactly the same parcel layout and identity numbering.

Today read checks identitymap.a(i) to see whether the identity is known and c(i) to see whether it is only reserved. It throws ParcelerRuntimeException on a loop and otherwise returns b(i). For a new instance it reserves a slot with a(), registers the empty object with a(j, l), reads the fields, nested Member included, and then registers it again under the parcel identity. Write looks the object up with a(l). If the object is new it calls b.add(l) and writes size minus one. Because several names are overloaded across different meanings, the call sites are hard to follow. The write path also depends on the public list field b.

I'm switching read to containsKey, isReserved, get, reserve and put, and write to getKey plus a put(Object) that returns the new index. That keeps the size-minus-one numbering inside the collection, so no model computes it anymore. The same mechanical edit applies to Member, Passenger, LoungeResponse, Country, IdAndNameType and the other helpers, and they need to land together. The stale comments describing size minus one should probably be cleaned up too. I still need to confirm that put(Object) returns exactly the index the old arithmetic produced. A round-trip test should pin down that a LoungeVipReview, whose Member shares the same identity map, comes back identical, that a repeated instance is written as its index only, and that the first new object gets 0.